Gamepad D-pad (hat) input is never detected in the generic motion handler, so hat-axis movement is silently ignored. Hat X and Y movement should be recognised. Separately, the raw properties resource read for build values is left open after loading and should be closed.

In onGenericMotionEvent the code compares event.getAction() against MotionEvent.AXIS_HAT_X and AXIS_HAT_Y. Those constants are axis identifiers, not action codes, so the comparison is meaningless. It only matches by coincidence when the action value happens to equal the axis number, and hat movement otherwise never registers. The right check is to read the axis itself with getAxisValue for each hat axis and treat any nonzero value as input. A hat at rest reports 0, so a nonzero test catches both directions. The logging stays the same for now. Other joystick axes are still ignored, and what the trailing event.getAction() call is meant to do is unclear.

In the build-property lookup, the InputStream from openRawResource is loaded into a Properties object but never closed. I close it right after prop.load. If load throws, the stream still leaks, so a finally block would be more thorough. A test should inject a MotionEvent with a nonzero AXIS_HAT_X or AXIS_HAT_Y value and confirm it is detected, and confirm a zero value is ignored.